The chat-settings remark test in ImToolsTest does not open ChatSettingActivity the way the app does. It builds the Intent by hand, copying the extras that the app's joint-service implementation uses. If the real entry point changes its extras or how it launches the screen, the test still passes. The test should go through the same path the chat kit uses, so that path is covered too.

Right now chatSettingsRemark builds an Intent for ChatSettingActivity itself. It fills in mid, model_avatar_url, model_name, account and intent_has_homepage, then starts the activity with Robolectric.buildActivity. The comment even says this mirrors UikitJointServiceImpl.goChatSettingActivity. Because the test copies that method instead of calling it, a wrong key or a broken launch in the real method would go unnoticed. I would rather look up the app's UikitJointService through ServiceLocator and call goChatSettingActivity(main, 0, "", "Ann", "2004", 0), since the chat kit reaches the app through that interface. I keep the same values as before. Then I pick up the started activity with StartApp.next(main, 2000), as the rest of the test already does for the remark screen, and cast it to ChatSettingActivity.

The cast will fail loudly if the service launches something else, and that is what I want. I still need to confirm that ServiceLocator has the implementation registered once StartApp.run has finished. If it doesn't, the lookup will probably fail before any launch happens. Everything after the launch stays as it is: settle, click smiRemark, and expect the remark screen. This needs imports for UikitJointService and locator.ServiceLocator. The Intent import may then be unused, which is worth checking.